In the standard delivery lines editor, pressing the Instructions button for one day and then for another day leaves both instructions windows open side by side. The day number they use is shared, so the older window silently shows or edits the wrong day. Only one day's instructions should be open at a time: opening another day's should replace the window already open.

Today the instructions action in SDLPerPLPDPTable works out the day from the selected column, falling back to 1 and never going below 1. It stores that day in the static JStandardDeliveryHistory.dayNumber and opens a fresh JDialog holding a StandardDeliveryAmntDetailsTable for the selected line. Nothing tracks earlier dialogs, so every press adds another window. Because dayNumber is shared by all of them, any window left open keeps its title but probably reads and writes whatever day was chosen last. Making the day per-dialog would mean changing StandardDeliveryAmntDetailsTable and whatever reads the static. The smaller fix is to keep a reference to the open dialog in the panel, dispose it before building a new one, and store the new one before showing it. If the user has already closed the dialog, disposing it again should do no harm.

The test should open the modify dialog and add a line. It then selects row 0 and presses Instructions. Next it changes the column selection to column 2 and presses again. Finally it counts the showing JDialogs that contain a StandardDeliveryAmntDetailsTable, and that count must be exactly one.